The Pro status screen still talks to billing through wrapper types whose names are unclear, such as `M0.b_2`, `M0.o_2` and `M0.h_2`, with an opaque config object. The unlock fragment and the main screen are moving to the standard Google Play Billing client API, so this screen is now the odd one out. It should use the same billing API so the code is readable and consistent. It should behave as before: connect on open, look up purchases, and keep the buy button working.

Right now `ProStatusActivity` extends `ThemedActivity` and implements `M0.o_2`, with an empty callback `b(M0.h_2, List)`. In `onCreate` it builds an `M0.b_2` from an `R1.e_2(5)` config, passing the activity twice. It then calls `f(...)` with a `ProStatusBillingListener` in mode 2. None of these names says what it is. `ProStatusLoader` is being moved onto `BillingClientStateListener` and `PurchasesResponseListener` in the same effort. So this screen should hold a real `BillingClient` and hand that loader to `startConnection`, keeping mode 2 for the connection step. Per its comment, modes 0 and 1 are for the in-app and subscription query results.

I'll implement `PurchasesUpdatedListener` with an empty `onPurchasesUpdated(BillingResult, List<Purchase>)`, since this screen ignores purchase updates. I'll build the client with `BillingClient.newBuilder(this)`, set the listener, and enable pending purchases for one-time products, because the library requires that. The base class moves to `BaseWorkoutActivity`. I still need to check that it supplies everything `onCreate` relies on, such as the theme and layout setup.

The loader already checks that `activity.billingClient` is not null before it queries, so the field must stay visible within the package and be assigned before the connection starts. A test should check three things: opening the screen starts a connection, a successful setup issues both purchase queries, and the buy button is still wired to `ActionClickListener2` with selector 15.